The expense claim list adapter and the event report screen work correctly, but some local names mislead readers. In the adapter, the row's expense claim is called `baseModel`, and its three text watchers are `textWatcher`, `textWatcher1` and `textWatcher2`, so nothing says which field each one belongs to. In the report screen, the place returned by the location picker is a `PoiItem` but is stored in a variable called `latLng`, which sits right next to a real `LatLng`. I want these names to state what the values are, so the binding code is easier to follow and change. Behaviour must stay exactly the same.

In `convert`, the adapter binds three `EditText` fields: type, fee and detail. For each one it does the same four things. It takes the watcher stored in the view's tag and removes it. It sets the text from the model, using "" when the value is null. It creates an anonymous `TextWatcher` whose `afterTextChanged` writes the text back into the model. Then it attaches that watcher and stores it in the tag. A click handler also passes the position and the same model object to `mItemChildClickListener.onItemClick`. All of this works. The trouble is only in the names. The parameter is `baseModel` even though its type is `ExpenseClaimModel`, which suggests a generic base type. The watchers are numbered rather than named, so a reader has to look at the body of each `afterTextChanged` to learn which field it serves.

The fix is a rename. The parameter becomes `expenseClaimModel`, and the watchers become `typeWatcher`, `feeWatcher` and `detailWatcher`, matching `et_type`, `et_fee` and `et_detail`. The code hints at a bigger refactor: the three blocks are nearly identical, so one helper could build a watcher from a setter. I am not doing that here. It would change the structure of the binding, and the ordering the comments describe (detach, then setText, then attach) would need to be checked again inside the helper. A plain rename keeps every statement in place and is easy to review as having no effect on behaviour.

The rename keeps the parameter `final`. The anonymous watchers and the click listener capture it, so every capture site has to change in the same step. That covers all three `afterTextChanged` bodies and the `onItemClick` call. None of the new names can clash with anything in the method. `holder` is untouched, and the `getTag`/`removeTextChangedListener` lines do not refer to the watcher locals, so the recycling logic reads the same as before.

The report screen has the same kind of problem. In the picker result handler, `b.getParcelable("latLng")` returns a `PoiItem`, but the variable is named `latLng`. It is then used to build a `LatLng` called `position`, so the two names are easy to confuse. I am renaming the variable to `poiItem`. The string key "latLng" stays as it is, because it is probably the key the picker writes its result under. Changing it here alone would break the lookup, and the comment already documents that key. The calls to `getTitle` and `getLatLonPoint` stay the same.

Other files are changing alongside this one. I should probably search the project for any remaining generic names of this kind. I also need to confirm that nothing else refers to these locals. That should hold, since they are method-scoped.

Because behaviour must not change, any test should pin down what already works. Typing in each of the three fields updates only the matching property of that row's model. After a view is recycled onto a row with null fields, the fields show empty text, and no stale watcher writes into the previous row's model. Setting the text during binding does not write back into the model. A click passes the current adapter position and that row's `ExpenseClaimModel`. On the report screen, the chosen place's title still appears in `tvLocation`. Beyond that, a clean compile and existing tests passing are the main check that the rename is complete.